The common extensions expose a dimension lookup under the unclear name `getDimension2`, and it is used across camera activities, adapters and scoring views. The helper should be called by a plain name, `getDimension`, so call sites read naturally and the helper is easier to find.

Right now this activity imports `getDimension2` from the common extension package and calls it once. The call sits in the `monitorAudioExplainState` callback and supplies the `dp4` corner radius for the `DrawableCreator` background. The value itself is fine. The only problem is the name: the "2" suffix gives no hint of what sets this helper apart. It also sits awkwardly next to `getDimensionOffset`, which is imported in the same file.

I'm renaming it to `getDimension` and updating every caller rather than adding an alias, so only one name is left. The same swap is needed in the basketball and football scoring views, the football simple activity, the retry view, the man-of-match adapter, and the other files that import it. I still need to confirm the extension's declaration is renamed in the common module. I also need to check that the new name doesn't clash with or get shadowed by the framework `Resources`/`Context` `getDimension` methods in any receiver scope. A compile of all modules, plus a visual check of the rounded backgrounds, should confirm the radii and stroke widths are unchanged.